In the assessment view model, the paged-list getters for the assessment preview, waiting-assessment and apartment-assessment lists rebuild their paging chain and return a different LiveData each time they are called. A screen that calls a getter twice ends up with observers on a stale LiveData. The getters should be safe to call repeatedly and always hand back the same LiveData.

Right now getAssessPreListLD, getWaitAssessListLD and getApartmentAssessPreLD each call their builder (getAssessPreList, getWaitAssessList, getApartmentAssessPreList) on every call. The builder replaces mAssessPreviewLD, mAssessWaitLD or mApartmentAssessPreLD, and the javadoc of getAssessPreListLD warns callers to keep the first result. Any earlier observer keeps watching a chain that the view model no longer holds. The builders that hang off mWaitLiveData and mParamsLiveData also probably stack extra transformations on the shared params LiveData each time. I would rather have the getter guard itself than depend on every caller following the warning.

The fix is lazy initialization: build the chain only while the field is null, then return it. That works only if nothing assigns these fields earlier. The older-list getter in the change-apply view model is a case where the constructor already sets the field, so a null check can't tell the first call, and it is left rebuilding. These three fields probably start out null, but I still need to confirm that no constructor assigns them. I'll update the javadocs to match. A test should call each getter twice and assert both calls return the same instance.